The DB table definition loader no longer builds against the current value-type API. Looking up a column's value type by id now returns the shared value-type class used by DB rows and saved client variables, but the table loader still stores that result as an attack-option type and calls a decode method that type lacks. Every place that reads a column's default values needs to use the same value-type lookup and read call that DB row decoding uses. Then table defaults decode the same way row values do, and the module compiles again.

When a column has defaults, DbTableDefinition reads a type id for each entry in columnTypes and a row count. For each row and each type it calls AttackOptionType.mapMenuType and stores the decoded value at typeIndex + row * columnTypes.length. This loop appears four times in the file, each with its own guard constant. mapMenuType is declared to return MenuType, yet all four sites assign the result to an AttackOptionType local and call decodeValue on it. Those call sites no longer match the types, so this is a build break rather than a logic bug.

MenuType has a read(PacketBuffer, byte) method that hands off to its codec. DbRow now calls mapMenuType(...).read(buffer, (byte) 0) for the same kind of column data. So I'll change the local's type to MenuType and call read at all four sites. I'll leave the loop bounds, the index arithmetic and the guard constants passed to mapMenuType as they are. I could instead add a decodeValue method to AttackOptionType. That would keep two parallel decoding paths for one format, and the table and row decoders could drift apart. One shared read call keeps them in step, which matters because the comment notes that a type list out of step with the data corrupts every later read.

mapMenuType maps table values 1, 2 and 3 to ONE, TWO and STRING and returns null for anything else, so an unknown type id fails on the read call. That behaviour stays the same after this change, and I won't touch it here. I still need to check that nothing else in the file refers to decodeValue or expects an AttackOptionType from this lookup. I also need to check that the passed byte guard has no effect: read ignores it.

A test should decode a table whose defaults column lists an integer, a long and a string type over at least two rows. It should assert that each value is placed in row-major order, that the buffer is fully consumed with nothing left over, and that the results match DbRow decoding the same bytes.